The picker listener classes store their captured state in fields named like `this$0` and `val$collect`. This hides what each field holds and makes the listener code hard to read and maintain. The PIN-removal click handler and its sibling listeners should use plain, descriptive field names that match their constructor parameters, such as picker, collect, profile, list and dialog. Behaviour must stay exactly the same.

PickerPinRemove keeps five final fields. The ZonaProfiles.Picker is in `this$0`, and the Runnable, Profile, ArrayList and Dialog are in `val$`-prefixed fields. Its onClick runs collect, blanks the profile's pin, and calls ZonaProfiles.replace and then save with the picker's `a`. It then dismisses the dialog, shows the "PIN quitado" toast and calls render. The `$` names read poorly, and the constructor parameters already carry good names: picker, collect, profile, list, dialog. I'll rename each field to its parameter name, assign with `this.x = x`, and update every use in onClick. The order of statements has to stay as it is. The comment about collect running before the pin is cleared only holds if that order is kept. The toast duration of 0 and its text also stay.

The same rename goes across the sibling listeners so the set is consistent. That covers PickerFormConfirm, PickerEditorSave, PickerDeleteClick, PickerProfileTap, PickerDialogDismiss, PickerAddClick, and probably others. The `picker` field is package-visible rather than private, so any class that reads `this$0` from a listener needs a look. Classes like PickerPinSaved or PickerDeleteConfirmed receive `this` and may reach through it, and they have to follow the rename. There is no behaviour to test beyond a compile. A check on PIN removal should still find an empty pin saved, the list persisted, and the picker re-rendered.